On the music channel selection grid, scrolling can leave a card showing another channel's image. When a recycled card is reused for a different channel with the same availability, its picture is not reloaded, so the name and description change but the image stays stale. Each card should always show its own channel's image.

Right now getView in MusicAdapter loads the channel image with Picasso when it inflates a new view. For a recycled view it reloads only when the channel's isAvailable() differs from the view's isAvaliable(). Description and name are set every time, but the image is not. So when GridView hands back a convertView that last showed another channel with the same availability, no load runs and the old picture stays. I'll record in MusicHolder the position the view last displayed. I'll reload when either the availability differs or the position differs, then update holder.position. The availability comparison must still happen before setAvaliable changes the view. I could reload on every getView call, but that throws away the existing idea of skipping needless reloads while a view keeps showing the same channel.

An edge case: a freshly inflated view sets holder.position right away, so the position part of the following check does not fire a second load for it. The test should take a child view that shows channel 0 and pass it to getView for position 2, where channel 2 has the same availability. It should then check that Picasso has a pending request for that card with channel 2's image URL.